The invite earnings list shows wrong dates: each record's time is formatted as if createtime were in milliseconds, but the server sends seconds, as the app's other records do. Rows should show the real date and time, and a test should catch a regression.

Today InviteMoneyAdapter passes item.getCreatetime() straight to TimeUtils.millis2String. Its comment claims the value must already be in milliseconds, but createtime is in seconds, as in the app's other records. So a real timestamp comes out as a date a few weeks after the 1970 epoch. The fix belongs in the adapter: multiply by 1000L before formatting. I'm using a long literal so the product can't overflow, and I'm rewriting the comment so it no longer states the wrong unit. I'm not changing the bean or its parsing, because other screens probably read the same seconds convention.

In RewardTest, the earnings check already waits for total to read "10.0" and for list_common_rv to hold exactly one item. After that, I'll assert that time_tv on row 0 equals millis2String of the mocked income's createtime times 1000L. That pins the unit down, so the seconds-as-millis bug shows up as a plain string mismatch.